The scrapbox cleanup in the registry integration uses local variable names with a misspelling ("recipies") and inconsistent casing ("scrapboxmanager"). This makes the reflection code harder to read and search. The names should be spelled correctly and follow the usual camelCase convention, with no change in behavior.

The block that removes cake from the scrapbox drops loads "ic2.api.recipe.Recipes" by reflection. It reads the static "scrapboxDrops" field, then pulls the private "drops" list off that manager. It iterates the entries and inspects each one's "item" field. The locals holding the class and the manager are named `recipies` and `scrapboxmanager`. The first is misspelled, and the second breaks the camelCase used elsewhere, for example `dropListField`. That makes the code harder to read and to grep.

I'll rename them to `recipes` and `scrapboxManager` and update every use: the `getDeclaredField` call on the class, the `getClass()` lookup, and the `dropListField.get` argument. The reflected string names "scrapboxDrops", "drops" and "item" must stay exactly as they are, since they refer to members of the other mod's classes. Both variables are local to this try block, so nothing else needs to change. A test would only need to confirm the cake entry is still removed as before.